The gift-card action that opens an issue still refers to RxJava through short, cryptic names such as `fx.Action`, `ax.Single`, `.m(...)`, `.d(...)` and `Functions.e`. This makes the refresh-and-open flow hard to read and to check against the RxJava docs. The code should use the standard RxJava and RxAndroid names, and the behaviour must stay the same: refresh, observe on the main thread, track the subscription so it can be cancelled, and open the card at once.

Right now `OpenIssueRunnable` asks the books provider to refresh the issue for `holder.giftModel.newspaperInfo.title` and moves the result to the main thread through `.m(AndroidSchedulers.a())`. It then wraps `ProgressDialogCallback` in a `ConsumerObserver` with `Functions.e` as the error handler, subscribes with `.d`, and adds that observer to `holder.requests` with `.b` so the holder can cancel it. The names themselves are the problem. `.m` is really observeOn, `.d` is subscribe, `Functions.e` is the default ON_ERROR_MISSING handler, and `.b` on the container is add. I map each to the real RxJava 2 name, and I use `ConsumerSingleObserver` because the source is a `Single`.

I keep the calls exactly as they are rather than also replacing the internal observer with a lambda `subscribe(...)`. That keeps the change mechanical, and `holder.requests` can still dispose the same object. Other holders and helpers need the same renames so the project compiles against one set of RxJava types. I still need to check that `holder.requests` really is a `CompositeDisposable` once it is renamed. A test should check three things: the refresh result arrives on the main thread, the observer is added to `holder.requests`, and the open button is hidden straight away, without waiting for the refresh.